When an object is deleted between two backups, the backup that notices the deletion does not record it properly. The object still shows its location when searching across all backups. However, a search limited to that second backup should list the object with a Deleted change type, and it does not appear that way. In the rollback review the deleted object should also get its own row, holding exactly one version of itself. Both are needed so that a deleted object can be found and rolled back like a changed one.

In BackupImpl, when a kept entry is found to be gone, the code builds a deleted object. It sets ouNam from the parent canonical of the distinguishedName, sets ouId from PARENT_GUID, and sets isDeleted. It then passes record the whole CHANGE_DATA of the kept entry as the values. That hands over every value the object last held as if it were still held. record probably compares these against the previous state, finds nothing changed, and so the deletion is either not stored or stored without the change mask and versions the search and review depend on. That matches the symptom: the object keeps its location, but a search on the second backup alone does not report it as Deleted, and its review row lacks its own version.

A deleted entry really holds only its distinguishedName. Everything else it had should count as changed. So instead of the full CHANGE_DATA, I will pass a values object with just the distinguishedName, keyed as "b" plus LdapAttribute.distinguishedName.ldapAttributeId. I use putOpt so that a kept entry without that key yields an empty object rather than a null value. I keep the distinguishedName itself so the location stays derivable and unchanged. I could special-case deletion inside record instead, but record is shared with live objects, and shaping the input keeps the change local. LdapAttribute needs importing.

The RollbackTest case for a deleted object should pin down three things. First, the existing location check stays. Second, searching with backups set to only the changed backup returns Mary with column 4 equal to ChangeType.Deleted.maskValue, which needs the ChangeType import. Third, the review's second row is "Mary Major" with exactly one version. The existing loop then checks that each version belongs to its own row, so no other object's version leaks into Mary's row. The test's doc comment should describe this.